General-information articles in the guide do not open properly. When a user taps an entry, or an entry with a single child, the web view should show that article's HTML text. Today the code reads the article from fields that no longer match what the guide data holds, so the page comes up wrong or does not open at all. Every article screen should take its content from the article's text.

In GuideGeneralInfoListActivity the article is looked up with activity.getInfo(id). Its fileName is then copied onto articleToOpen, or onto firstChild when there is exactly one child, and that value goes to ActivityNavigator.openWebView along with a file:// base directory. When there are no sub-articles and the item is an ItemRef, the web view opens only if article.fileName is non-null. The Article model is now a ZDESCRIPTION row whose content sits in textHtml, and ArticleItem.fileName is documented as "the HTML text of the article, once loaded". So fileName on Article no longer holds what the web view needs. I'll copy article.textHtml into the item's fileName in all three branches and switch the null guard to textHtml, which keeps the rule that an article with no text does not open.

I'm keeping the openWebView calls and their base URLs as they are. The graphics dir and the data dir's /files still resolve relative images. The AsyncTask in GuideGeneralInfoListActivity$2, search, the agency "about" screen, the default article and the fragment's article open all need the same move to textHtml. A test should check that openWebView receives the article's HTML in each branch, and that it is not called when textHtml is null.